Permission tracking events are keyed differently from the rest of the app's tracking. Every trackEvent and trackEventWithCounts call in PermissionTracker (permission request, reset, settings and the result events) passes the ID from the tracking data provider. Other trackers, such as the app foreground/background events and calendar month navigation, pass the search manager's suggestion ID. Permission events should carry the same suggestion ID so they can be joined with the rest of the event stream. Event codes and payloads should stay as they are.

Each method in PermissionTracker gets an ApiDependencyConfiguration from the context. It then calls the tracking client with 0, an ID taken from getTrackingDataProvider().getTrackingId(), a TrackingParameter permission event, and a last argument. That argument is "3", except for the reset event, which passes null. The two result methods build a keywordParameters map holding PERMISSION_RESULT_KEY and call trackEventWithCounts with it. The problem is the second argument. The app-level foreground and background events already use searchManager.getSuggestionId(), and calendar navigation is moving to the same source. Permission events stand apart with their own ID.

The fix is to replace the ID argument in all five calls with apiConfig.getSearchManager().getSuggestionId(). I don't want to touch the tracking client or add a new accessor. The configuration already exposes getSearchManager(), and other trackers call it the same way, so the accessor is consistent everywhere. The event constants, the "3"/null last arguments and the keyword maps stay exactly as they are. The reset event's null is the only one here, as its comment says.

One edge case needs care. Elsewhere the suggestion ID is wrapped in Optional.ofNullable(...).orElse(0), which suggests it can be null. I need to check whether the trackEvent and trackEventWithCounts parameter types accept that without unboxing trouble. It is also worth checking whether getTrackingDataProvider() still has other callers once this is done. A test should mock the search manager and verify that each of the five calls passes the suggestion ID, along with the unchanged event parameter, last argument and keyword map.